The carousel and list item mappers build items with field names like url_xiangqing, title and type, and take the detail-link base from a plain value. The list pages and their click handlers now expect src, url, name and newid, and a base read at call time. Mapped items should match that shape so tapping a carousel entry opens the right detail page.

Right now AdsenseItemMapper puts the concatenated picurl + o.src + bigConfig into `url`, the detail link into `url_xiangqing`, o.name into `title`, and o.url into `type`. The render actions call openDetails with item.url, item.name and item.newid. That means the AdsenseItem they receive has to carry the detail link in `url`, the name in `name`, and the id in `newid`, with the image in `src`. So the mapper has to fill those fields. The base also comes from the `xiangqingBase` value, and the sibling mappers and the topic page are moving to getxiangqingBase(), so I'll call that here too so every caller reads the same source.

I'm only renaming fields and changing where the base comes from. The concatenation order stays the same, and o.url is still reused as the id. I still need to check AdsenseItem's constructor and any other places that build or read it. A test should check that with o.url "abc" the `url` field is getxiangqingBase() + "abc/1/", that newid is "abc", and that src joins picurl, src and bigConfig with no separators.